When a water gear is chosen for an instance that isn't the one currently running, it is written onto the live device state. It should instead be held with that instance's pending settings, limited by that instance's mode, and apply only once it starts.

Right now cfgWaterBear, when settingInstId differs from runningInstId, calls devInfo().setWaterGear with a value clamped by devInfo().getMode(). That is the live device's mode, not the mode staged for the instance being configured. So a pending choice overwrites the running state, and it may be clamped against the wrong mode. Other pending values such as motor gear, direction, heat and time already sit in settingDevInfo and are pushed out when the instance starts. Water gear should follow the same pattern: store it in settingDevInfo, clamped with settingDevInfo.getMode().checkWaterGear.

Water gear never sends a command, so the start path also has to copy it. Right after the motor, heat and time native calls, and before start(id), I copy settingDevInfo.getWaterGear() into devInfo(). The staged branch still calls updateDevInfo(devInfo), which I leave as it is. A test should check two things. Setting a water gear while another instance runs leaves devInfo's gear unchanged. Starting that instance then applies the gear, clamped by the staged mode.